The map location picker misbehaves in several ways. Typing a search keyword fast can show results from an earlier keyword mixed in with the current ones. Scrolling to the end after a keyword search appends nearby places that do not match the keyword. After panning the map, "load more" continues from the old device fix instead of the new center. A failed location fix still moves the map and can crash the distance display. A later fix can also pair the chosen place's name with the device's position. The list should show only the latest search and stay consistent with what the user picked.

Right now the activity treats every network answer as current. Both the keyword search and `setLocationList` fill `locationInfos` from whatever answer arrives. When the user types "广" and then "广场", the answer for "广" can come back after the list was cleared for "广场" and get appended, and the same can happen with two points from quick map pans. I want a counter, `listLoad`, that goes up on every clearing load. Each request captures the value when it starts and drops its answer if the value has moved on. Non-clearing load-more requests capture the current value and still land, which is what I want. I bump the counter where the list is cleared, inside the `isRefresh` branches, so it is tied to clearing. A per-request cancel is the alternative, and I don't want to depend on the search SDK offering one.

The keyword answer currently sets `isSlidingUpward` to true whenever it has results. Load-more then shifts a point 0.01 degrees and fetches nearby POIs, which have nothing to do with the keyword. Since only the first page of 10 is fetched, the keyword answer should always turn load-more off. The nearby-places answer keeps its empty/non-empty rule. The scroll listener comment needs to say this.

Load-more starts from `moreLatLng`, which a map pan never updates, so after dragging the map the extra batches come from around the old fix. In the camera-change branch that reloads for a user pan (not a list tap), I set `moreLatLng` to the camera target before calling `showLocationList`.

The location path has three problems. First, `requestLocation()` runs unconditionally after the permission block as well as inside it, so on M+ it is requested twice. That probably produces a second fix and a second reload. I'll move the unconditional call into an else branch for below M. Second, `onLocationChanged` ignores the error code. On a non-zero `i` I show "获取定位失败", remove updates, and return. I also set `isFirst` true and `ischangge` false: no camera move will come from a fix, so the user's first pan has to reload the list. Third, `latitude`/`longitude` are overwritten by each fix even though they are what `iv_share` returns together with `address`. A second fix after a list tap would pair the tapped name with the device position. Only a list tap should set them now. The fix goes straight into `latLng`. Also, `onDestroy` should call `removeUpdates` so a pending request does not call back into a dead screen.

With a failed or denied fix, `latLng` stays null, and both distance loops dereference it. In each answer handler I compute the origin once. It is `latLng` if set, otherwise the map's current camera target. The sibling picker activity gets the same treatment, so the two stay aligned.

Tests should cover the following. Typing "广" then "广场" quickly must end with exactly one row, with the stale answer dropped. After picking a row, tapping the locate button should reload nearby places once (five rows in the fake data) and `iv_share` must still return the chosen place with its own point. Starting with no fix should give the error toast and no crash, and a pan should then load a list with distances. After a pan, scrolling to the end should load around the new center. After a keyword search, scrolling to the end should add nothing.